In MedicareChromeClient, the constructor field for the handler is named as if it only served file chooser requests. It is also used to trigger the return-home navigation from console messages, so the name misleads readers. It should describe the handler's broader role, with no change in behaviour.

MedicareChromeClient takes a MedicareChromeClientHandler in its constructor and stores it as webViewFileChooserHandler. That field serves two purposes. onShowFileChooser uses it to delegate showFileChooser when both the callback and params are non-null. onConsoleMessage uses it to call doReturnHome when a message contains "/mobile/home" or "/mobile/landing". The name covers only the first purpose, which makes the home-redirect path look like it depends on a file-chooser object. I'll rename the field to chromeClientHandler, which matches its type and the class it lives in.

I'm not splitting the handler into two interfaces. That would be a bigger design change, and the type already combines both responsibilities. The field is private, so callers that build the client positionally are unaffected. Any caller passing it as a named constructor argument still needs a check. The null guard in onShowFileChooser and the behaviour of returning true in onConsoleMessage stay as they are. Existing tests should pass unchanged, and no new test is needed for a pure rename.